In IFDElement, the field behind getFileTypeOffset and setFileTypeOffset is named iImageType, and its comment calls it an "image type offset". It actually holds the file type offset, which sits next to iFileType. The field and its comment should say what it holds, so readers stop confusing it with an image type.

Right now the private int iImageType, starting at 0, is the only storage behind setFileTypeOffset and getFileTypeOffset. Its comment says "image type offset". Every access goes through those two accessors, plus the debug dump, which formats it with "%d". The class also has iFileType nearby, so the mismatched name suggests a separate image-type concept that doesn't exist. I'll rename the field to iFileTypeOffset, reword the comment to "file type offset", and rename the setter's parameter to match. The getter, the setter and the dump will all use the new field.

I'm keeping the public method names, because callers elsewhere depend on them and they already describe the value correctly. The dump label "iImageType" stays as it is for now, since something may be parsing that text output. That should be checked before it changes. Other references to iImageType, for example in reflection or serialization, still need a look and probably need updating too. Behaviour doesn't change, so a test only needs to confirm that a value passed to setFileTypeOffset comes back from getFileTypeOffset and appears in the dump.